Several job tests imitate a user dragging past the last row of a pull-to-refresh list or grid, and each does it its own way. Some reach into the widget's private listeners by reflection, and others fake only the scroll. The tests should share one faithful imitation of the gesture, so the paging of lists and grids is checked the same way everywhere, including grids.

Right now the news test file has a private dragPastTheEnd(PullToRefreshListView) helper. It pulls mOnLastItemVisibleListener out by reflection and calls onLastItemVisible, then pulls mOnRefreshListener2 and calls onPullUpToRefresh. The wallet test inlines the same two reflective calls. The product test fakes the end of the grid with onScroll and onScrollStateChanged and never sends the pull-up. Calling the stored last-item listener directly skips the widget's own scroll handling, so the test never exercises how the list decides it has reached its end. It also only fits the ListView flavour.

I am moving the gesture into one shared static helper that takes any PullToRefreshAdapterViewBase. It scrolls the refreshable view to its last adapter item through onScroll, sets the state to SCROLL_STATE_IDLE so the widget itself fires the last-item callback, and then releases the pull-up. Only that last step still needs reflection on mOnRefreshListener2. In this file the private helper, the PullToRefreshBase import and the ReflectionHelpers import all go, and a static import of the shared helper replaces them. The call sites stay as they are. The other tests switch to the shared helper too. A screen that hears both signals could load a page twice, so the tests that use it should assert that dragging past the end loads exactly one more page: the row or item count grows by no more than one page.